Login and username change currently send the user's password as a URL query parameter. Passwords should travel in a POST body instead, with the other fields kept as they are, so credentials stop appearing in request URLs while responses and behaviour stay the same.

Today the login runnable builds the UserLogin URL with both the username and the URL-encoded password as query parameters, plus the common params from AppConfig. It then fetches the response with HttpClient.requestText as a plain request. The username change task does the same with PassWord on UserNameEdit. So the password is part of the URL string itself, and I want it out of there. The smallest change is to keep the URL and its other parameters as they are and move only the password into a form-encoded POST body through HttpClient.post. I pass null as the last argument and turn the result into a string, so LoginResponse still parses it the same way.

I still need to check that the server endpoints read these fields from the POST body as well as from the query. I am not sure what requestText's extra arguments (0, false, true) control. I should confirm that post keeps any behaviour that matters, such as retries or error handling. A test should check that the query string no longer contains p or PassWord, and that the body carries them URL-encoded. Passwords with characters like & or = should arrive intact. Login and rename results should parse exactly as before.